The hotel room card (HotelRoomCardV2) no longer builds against the current design-system components and the current hotel gallery bottom sheet. Several of them have renamed parameters, icons, text styles or strings, and the sheet now expects a different set of callbacks. The card also passes its gallery callbacks by position, so they can silently land in the wrong slot. The card should build again and keep its look: amenities button, amenity badges, tariff carousel and description text. Every gallery sheet event should reach the screen's gallery preview action handler tied to the right room.

Today the card builds HotelGalleryBottomSheet with positional arguments: the window state, the title, the images, and then six lambdas. The comment above the call admits that it only guesses their meaning from the actions they build: close, scroll, open, photo click, photo shown and zoom. Each lambda wraps a RoomsScreenV2Action.GalleryPreviewAction subtype built with the room header. The sheet's parameters are now galleryWindowState, toolbarTitle, images and six callbacks: onGalleryPreviewLoaded, onGalleryPreviewImageClick, onGalleryPreviewSwipe, onGalleryFullScreenMiniatureClick, onGalleryPreviewBackClick and onGalleryPreviewCloseClick. The details nav bar is also switched to call it by those names. The old close/scroll/open ordering no longer matches, so at best the call fails to compile and at worst an event gets the wrong meaning.

I could reorder the lambdas to fit the new slots. But positional passing is exactly what made this fragile, so I switch to named arguments. Each callback becomes a small handler built from onGalleryPreviewAction and header: GalleryPreviewLoadedHandler, GalleryPreviewImageClickHandler and the matching four others. That keeps the mapping from sheet event to screen action in one named place instead of six inline lambdas whose shapes have to match the sheet's function types. The handlers still need writing, or checking if they already exist, so that each one's invocation matches the sheet's function type for that slot and sends the right GalleryPreviewAction. The new comment says each event carries the image count, and I need to make sure the actions really do that. Since the handlers are built during composition, I also want to check whether they need remembering to avoid extra recomposition of the sheet.

The rest of the card is API churn in the design system. SemanticTextStyle.paragraphS is now ParagraphS. SecondaryButton's leadingIcon slot no longer receives a modifier, so the Icon inside drops it. The chevron becomes Icons.angle_arrow_small_right_outline instead of Icons.Small.next. The "see all amenities" text now comes from R.string.fddh_hotel_details_rooms_list_amenity_button, so that string has to exist with suitable wording. Badge takes leftAddon and backgroundColor instead of icon and color. TariffCard takes model, and onConditionClick instead of onConditionsClick. These are renames only. The null-icon case for a badge still yields a null slot, so text-only badges stay text-only. The tariff index captured in forEachIndexed is still forwarded to checkout and conditions.

The preview builds its model with shouldHideRoomAmenitiesActionButton = true, and that field is now hasInfo. Hiding the action button probably means there is no extra info, so I set hasInfo = false to keep the same preview. I should confirm that mapping in the model before trusting it.

Other callers move in step. DetailsNavBar switches to the sheet's new names and HotelImageGallery's galleryState/onImageSwipe. DetailsToolbar moves to backgroundBrush, navigation and actions. MtpDetails adopts leadingIcon and the new name MtpDetailsContent. Any other call sites of HotelGalleryBottomSheet or TariffCard in the project still need a look.

For tests, the key point is the event mapping. Each of the six sheet callbacks, when invoked, should produce exactly one onGalleryPreviewAction call with the expected GalleryPreviewAction subtype, carrying this card's header and whatever index or count the callback supplies. A unit test on the handlers can pin this down without Compose. A preview or screenshot check covers the renamed badge, button and text style, so that a badge without an icon still renders text only.